The button-size extension helpers (getBorderWidth, getButtonHeight, getContentPadding, getIconSize) and many similar classes guard their non-null parameters through a project-local NullChecks helper. Kotlin's own runtime already provides these checks, and having a second copy spread across the codebase is redundant and inconsistent. These parameter checks should use the standard Kotlin runtime checks everywhere. The behaviour must stay the same: a null receiver still fails with the same parameter name.

Each of the four helpers in ButtonSizeKt starts with NullChecks.checkNotNullParameter(buttonSize, "<this>"), then switches on the ButtonSize value to pick a Dp value or a PaddingSpec. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape and the same intent, so I want to call it directly. That gives one source of parameter checks and matches what the Kotlin side of the project already relies on. The fix in this file is small. I import Intrinsics and swap the receiver check in all four functions. The "<this>" label stays, so a failure still names the receiver, and the switch bodies are left as they are.

The same swap is needed in every class that uses NullChecks.checkNotNullParameter. That includes constructors, listeners and icon getters, plus checkNotNullExpressionValue in SharedInstanceKt. I am not touching NullChecks.checkNotNull for now. The cached-icon getters still call it, so NullChecks itself can't be deleted yet. Before doing anything with NullChecks I need to see what else still depends on it. I should also make sure kotlin-stdlib is on the compile path for this module. A test should call each getter with null and expect the Kotlin null-parameter exception, with "<this>" in the message. It should also check that DEFAULT still returns the same values, for example a border width of 3, a height of 40 and an icon size of 24.